ImageSaveTask keeps its own second weak reference to the activity, even though its DownloadTask base already holds one. The duplicate state is confusing, and the two references could diverge. The task should rely on the single activity reference the base class provides.

Right now ImageSaveTask keeps a field, activityRef2, a raw WeakReference that the constructor sets to the activity. handlePostExecute reads that field to get the ImagesActivity. The superclass, DownloadTask, seems to track the activity already through activityRef, probably set from the same constructor argument passed to super. That means two weak references point at one object, and the "2" in the name hints the extra one was added without anyone noticing the first. My fix is to drop the field and its import, and read this.activityRef in handlePostExecute. I keep the cast to ImagesActivity, the null check and the isCancelled check as they are.

I still need to confirm that activityRef is visible to subclasses and that super's constructor gets the same activity instance. Otherwise the read could quietly return a different object, or null. A test should check that the set-as flow still reaches the activity after a download succeeds. It should also check that nothing happens when the activity has been collected or the task is cancelled.